The test comments in LoginTest cite internal job codes such as J01, J05, J09 and J02. These codes mean nothing to a reader who lacks the list they come from. The Javadoc should describe each behaviour in plain words, so the tests explain themselves. This should match the other test classes, which are getting the same wording.

LoginTest's class Javadoc and two method comments lean on labels like "J01 (log in with e-mail and password)", "J05 (choose a class in the drawer) and J09" and "J02:". Where a code has a parenthetical, the words already say what the test covers, so the code adds nothing. Where it stands alone, as in the SSO test's "J02:", a reader has to look the code up elsewhere. I'll drop the codes and keep or lightly reword the plain descriptions: "Logging in with e-mail and password, the drawer's classes…", "Choosing a class in the drawer, and its message list from the server", and the SSO sentence starting at "Leaving the school's page…".

AccountTest and MainScreenTest get the same treatment, including section markers like "// ----- J02". I'm only changing comments, so test names, assertions and behaviour stay as they are. The existing tests compiling and passing as before is all the checking this needs. The rest of the test sources still need a look for leftover J-codes or codes like W1, P2 and T1.